The PaintingCanvas code that lazily creates the offscreen cache bitmap and canvas is copied in three places: loading an image, saving, and the cache eviction path. Each copy sizes the bitmap to the view and wraps it in a canvas. Keeping three copies in step is error-prone, because any change to how the cache is sized or created has to be made three times. The lazy creation should exist in one place and behave exactly as it does now.

Right now `loadImage`, `save`, and the eviction handling in the LRU cache callback each check whether `cacheCanvas` is null. If it is, they create `cacheBitmap` with `getWidth()` by `getHeight()` in `ARGB_8888` and wrap it in a new `Canvas`. Then they draw into it. The three blocks are identical, so this is pure duplication, not a behaviour problem. I want a single private helper that does the null check and creation, and each caller invokes it just before drawing.

I'm keeping the lazy, on-first-use creation and not moving it to something like `onSizeChanged`. Allocating eagerly would change when the bitmap exists. It could also change what happens on a resize, which this refactor shouldn't touch. So the helper keeps the same condition, sizes the bitmap to the view at the time of first use, and I document that in a short comment. The bitmap is still never recreated if the view size changes later. That is how it already behaves, and I'm leaving it alone here.

The call order has to stay exactly as it is. In `loadImage` the bitmap is drawn onto `mainView` first, then the cache is ensured and drawn to. In `save` the cache is ensured before it is cleared and redrawn. In eviction it is ensured before the evicted bitmap is drawn and recycled. A quick check should confirm that loading an image, saving, and evicting with no cache yet all still create the cache at view size and draw into it without a null-pointer crash.